In the home loan proof list, typing into a row's fields can change the wrong loan entry. Once more than one repayment row is on screen, an edit to approved or actual principal or interest, lender name or lender PAN often lands in whichever row was bound last, not the row being typed in. Users end up with mixed-up or missing values across their home loan entries. Each field should update only the loan entry of its own row, no matter how many rows exist or in what order they were bound. The other declaration adapters with the same pattern need the same result.

In HomeLoanProofAdapter, each text watcher on the six inputs (etActual_interestApprovd, etPricipalAmount, etActual_interest, etName_Lender, etLenderPan, and the approved-principal field) writes through addMorePOJO. It sets one property, such as approvedPrincipalPaid or lenderPan, to the raw typed text. It then stores that object back into homeLoanRepaymentDetailList at holder.adapterPosition. addMorePOJO is a single field on the adapter, not on the row. So when a watcher fires, the object it changes is whatever the field held last, probably the item of the most recently bound row. The set call then puts that other row's object into this row's slot. The typed value goes onto the wrong item, and the list can end up holding the same object in two positions.

The smallest fix that matches the adapter's shape is to have every watcher load its own row's item first, using homeLoanRepaymentDetailList[holder.adapterPosition], and only then write through addMorePOJO. I considered capturing a local item in onBindViewHolder. But a captured item can go stale if rows move, while reading at holder.adapterPosition at the moment of the edit follows the row's current position. Moving the shared field into the view holder would also work, but that is a bigger restructure. The same one-line reload keeps this adapter in line with OtherSrcIncomeAdapter, OtherSrcIncomeProofAdapter, HouseRentAdapter and RentalIncomeAdapter, which get the same treatment in their watchers, checkbox, switch and date-picker listeners.

Edge cases: the existing comment notes that holder.adapterPosition can be -1, in which case set throws. With the reload, the read at that index hits the same position first. I am not changing that behaviour here, and it still needs a look on its own. Amounts stay stored as raw text with no parsing, so that does not change. I should also check whether watchers pile up when a holder is rebound. If they do, older watchers would now write into the current row's item rather than a stray one. That is still worth a look, though it is a separate concern.

A test should bind at least two rows, type into a field of the first row, and check two things: the first row's item holds the new value, and the second row's item and its list slot are untouched. Repeating this for each of the six fields, and with the bind order reversed, pins down that edits follow the row being typed in, not the last row bound.